When a paste is posted from the create sheet, the OK buttons stay tappable while the request is running, so a second tap can post the same paste twice. After an edit, if removing the old paste fails, the user is never told: the error is only logged and the screen refreshes as if all went well. Both buttons should be unusable while a post is in progress and usable again whenever posting fails, so the user can retry. A failed delete of the old paste should be reported to the user, not hidden.

Right now onPreExecute of the posting task changes the text of okButton and okButton2 to the "posting" string and reads the form, but it leaves both buttons enabled. A second tap during the request starts another post. There are two failure branches in onPostExecute. One handles a "Bad API request" style reply. The other handles the paste-limit reply, which has to be caught separately. Both show an "Error :" toast, set posted back to false and make the sheet cancelable again. Neither branch touches the buttons.

The fix is to disable both buttons at the start of onPreExecute, before the text changes, and to enable them again in each of the two failure branches, next to the existing setCancelable(true). The other obvious choice is to guard on the posted flag inside the click handler. I prefer disabling the views because it also gives visible feedback, and it works for both buttons no matter how their listeners are wired. On success I leave the buttons disabled, since the sheet is probably finishing at that point. I still need to check whether the failure paths reset the button text from "posting", because a button that is enabled again but still says "posting" would be confusing.

DeletePasteTask calls deleter.deletePaste and throws the result away. Its catch block only prints the stack trace, and onPostExecute then recreates the host AppCompatActivity anyway. I'll add a deleted field and store the result of deletePaste in it, so deletePaste must report success as a boolean, which I should confirm in its signature. If an exception is thrown, deleted stays false, so the exception case and a plain failure end up on the same path. In onPostExecute I show "The old paste could not be deleted!" as a long toast before the activity is recreated. The recreate still happens either way, so a new paste that was posted successfully still shows up.

Tests should check four things: both buttons are disabled once posting starts; they are enabled again after each of the two failure replies; the delete-failure toast appears when deletePaste reports failure or throws; and no toast appears when the delete succeeds.